When the parts screen is first opened from the menu with no module chosen, it selects the first module instead of the part inside it. The screen should start on the first matching part, for example the data access card under its link, and show that part's part and serial number right away.

Today firstMatch in ComponentTree checks the component itself before its children. If the strategy matches a parent module, for example the first module holding a data access card, selectFirst stops there and never reaches the card. The parts screen then opens on the container and not on the part the user most likely wants. I am changing the search to post-order. Children are tried first, depth first, and the component itself only when none of them matches. That makes a part win over the module holding it and still falls back to the module when nothing below matches. Reordering the strategy itself would be the wrong lever, since it only judges one component at a time.

The selectFirst javadoc needs to state that preference. I am adding a test that opens the screen from the menu with "DiagParts" and waits for the text "Part number DAC-2001, serial number D2-0017". That pins down that the slot-2 card under the link gets selected and its part details are shown.